The damage report screen collects its view-model flows with the lifecycle-compose library's collectAsStateWithLifecycle extension. We want this screen to stop depending on that extension directly and use the project's own lifecycle-aware collection instead. It must behave the same: flows are collected only while the screen is at least STARTED, and each emission recomposes the screen with the latest value.

Right now the screen turns six flows into Compose state with collectAsStateWithLifecycle: reportRepository.observe(), photoPath, description, photos, isSubmitting and isLoading. That is the only reason the file imports androidx.lifecycle.compose. I'll route all six through LifecycleComposeUtils.collectState and drop the import. The helper's producer is the kind-4 body of CoroutineStep. It calls repeatOnLifecycle with Lifecycle.State.STARTED and, inside that block, writes each flow value into the MutableState it was given. So the stop-below-STARTED and restart-on-resume behaviour is kept. I'm keeping the existing state variable names, even the odd pairings like selectedDescriptionState reading photoPath, so that this stays a pure swap.

None of the calls pass an initial value, so the flows are probably StateFlows. collectState needs to seed the state from their current value, or the first frame would see a blank. I should check that reportRepository.observe() really returns a StateFlow. Other screens that still use the extension probably need the same switch before the dependency can go. A test should pin down four things: the state holds the current value at first composition, it updates on emissions while the screen is STARTED, it stops collecting below STARTED, and it picks up the latest value when the screen comes back.